The sizing code at the start of the item card's render in ItemCardContent is hard to follow. The vertical gap and the input cell height are held in variables with meaningless names such as f2, uF, uF2, uF3 and uF4. Anyone tuning the card's spacing or the cell height bounds has to trace each one back to its definition to know what it means. The variables should have names that say what each value is. The card's layout, spacing, cell sizes and error message must stay exactly as they are.

Right now the render method works out two layout values and reuses them further down. The first is the vertical gap, stored in f2. If the height is bounded and its maximum in dp is under 420, the gap is 8. Otherwise it is 12, and that includes the unbounded case, because the comparison then runs against Float.POSITIVE_INFINITY. The second is the input cell height. It takes the available height, subtracts three gaps plus the fixed 38, subtracts five spacings of 4, and divides what is left by six. That value is uF, and it is clamped between uF2 (24) and uF3 (46) to give uF4. Later, uF4.value is read into cellHeight inside the loop, and f2 is used by three Spacers.spacer calls that separate the label, the cells row, the status text and the keys column.

Nothing here is broken. The trouble is that the names say nothing about what the values are. f2 sits beside f4 and spacing, and the four Dp variables differ only by a digit, so a reader has to work out which one is the clamped result. The comments already explain the intent, including the one on the six-way split into the 24–46 range. The names should carry the same meaning.

I will rename these in place. f2 becomes verticalGap. uF becomes fittedHeight, the unclamped share. uF2 and uF3 become minHeight and maxHeight. uF4 becomes clampedHeight. I could also fold the manual clamp into a helper, or drop the range check, since the comment says it can never fail with these constants. I am leaving both alone. Keeping the control flow and the exception exactly as written means the change is only a rename and cannot shift behaviour. The thrown message builds its text from the same Dp objects, so it comes out identical. I am also not touching f4, spacing, fixedHeight or availableHeight in this pass. Two checks look similar but are separate: the gap uses boundedHeight, while availableHeight uses Constraints.hasBoundedHeight(j). Whether they always agree probably deserves a separate look, and I am not merging them as part of a rename.

The edge cases are worth keeping in mind so a reviewer can confirm nothing changed. With unbounded height, availableHeight is infinite, so fittedHeight is infinite and the clamp gives 46. With a very small height, fittedHeight can go negative and the clamp gives 24. The gap switches at exactly 420. A height of 420 gives 12, because the test is strictly less than.

Each renamed variable has to be updated at every use: the fixedHeight formula, the three spacer calls, the cellHeight assignment in the loop, the clamp comparisons and the exception string. Any use I miss will fail to compile, which is a useful check. In the same pass I am giving the clickable lambda classes b and c readable field and parameter names: indication, enabled, onClickLabel, role and onClick. They feed ClickableElement in the same argument order as before.

A test should pin down the observable numbers rather than the names. The gap should be 8 at a bounded height such as 400 dp and 12 at 420 dp or with unbounded height. The cell height should be 24 when space is tight, 46 when it is ample or unbounded, and the exact six-way share in between. With those fixed, a rename like this can be checked as behaviour-neutral.